On the change-password screen, the two included header views label their prompts ("please enter current password" and "please enter new password") through a call whose name differs from the one the including screens use. Make this screen set those headings the same way, without changing what text appears.

In ChangePasswordBinding2, on a full rebind, the listeners on newPasswordInput, confirmPasswordInput and strengthIndicator are wired through T1.w_2.o, each with its previous listener. In the same branch, includeTitle and includePassword get their text by calling setLabel with the resource strings please_enter_current_password and please_enter_new_password. The included notice binding is gaining a setTitle(String) that just forwards to setLabel. Including screens are meant to set the text through that name, so this screen should call setTitle on both includes. What is shown stays the same, because setTitle only delegates.

I could leave setLabel in place, since it still exists. But then this screen would call a different name than the others, and renaming setLabel itself would break any callers that still depend on it. The listener wiring and string lookups stay the same. Other bindings that include the notice layout probably need the same switch and are worth checking. A test should pin down that after executeBindings both includes show the two password prompt strings.